The screen that displays a finished document (lens order, prescription, job, advance receipt, money receipt, medicine or bill) still goes through a project-local document wrapper and two cryptically named helpers, d0 and T().v, to set up its toolbar and title. Sibling screens are moving to the standard androidx DocumentFile and the usual AppCompat toolbar calls. This screen should match them: the toolbar must be the support action bar, its title must be the one for the document kind, and the saved image must still be found in the kind's folder under the granted tree. Tests read the title through getSupportActionBar().

Today the onCreate of OrderFinal finds the toolbar l and passes it to d0(l). Then, for each value of e ("1", "3", "4", "5", "6", "7", and the bill fallback that covers "2" and anything else unmatched), it calls T().v with the kind's title string. On Build.VERSION_CODES.R and later it takes the first persisted URI permission, opens that tree with DocumentFileWrapper.fromTreeUri, and calls findFile twice: once for the kind's folder name and once for the file name st. Before R it builds a File path under external storage instead. The field df keeps the result typed as DocumentFileWrapper.

The problem is that d0, T() and v are unclear names, and DocumentFileWrapper is a local type whose behaviour I would have to trust without reading it. Other activities, StorageHelp and FilesMain, are switching to androidx.documentfile.provider.DocumentFile and plain names like fromTreeUri, getName and LoadingDialog. The new Robolectric test reads the title with getSupportActionBar().getTitle(), so whatever sets the title has to go through the real AppCompat action bar. Using setSupportActionBar(l) and getSupportActionBar().setTitle(...) directly makes that certain. d0 and T().v probably wrapped exactly these calls, but I would rather call the framework myself than depend on that guess.

One other way would be to keep DocumentFileWrapper and only rename the toolbar helpers. I'd rather not. The wrapper's API here (fromTreeUri, findFile) already matches DocumentFile's API, so swapping the type is a change only to the import, the declared types and the class named in the fromTreeUri calls. It also takes one more local type out of the flow that the other screens are dropping. I am not folding the seven nearly identical branches into a table. That would be a separate refactor, and keeping the branches lets each title and folder name stay exactly as they are.

Edge cases stay as they are today. getPersistedUriPermissions().get(0) still assumes a grant exists. findFile still returns null when a folder or file is missing, and the chained call would then throw. DocumentFile.fromTreeUri can also return null. I am not changing any of that here. getSupportActionBar() is non-null only after setSupportActionBar has run, and it does run first, before the e branches. The pre-R File path and the tv messages stay the same.

Other places still need to change. Anything else in this class that uses df as a DocumentFileWrapper probably calls methods like getUri or similar, and those need to resolve on DocumentFile. I still need to look at that code further down. The androidx.documentfile dependency has to be on the build classpath, and it likely already is, given that StorageHelp and FilesMain import it. Whether d0, T() and DocumentFileWrapper still have callers elsewhere also needs a look before anything is removed.

A test should run on R or later with a granted tree whose folder, for example "Mobi Optical Lens Order", holds a real JPEG. It should start OrderFinal with the matching kind and file name and check three things: that getSupportActionBar().getTitle() equals the kind's title string, that the image view shows the document, and that sharing puts that document's URI into the ACTION_SEND inside the chooser. Choreographer frames should be paused, because the screen runs an endless blink animation. Ideally there is at least one case for a non-bill kind and one for the bill fallback.